The Javadoc in the R$layout class that warns about gaps in the layout ID numbering points to the later gaps by line numbers. Those numbers go stale whenever the file is edited or reformatted. Readers need the gaps named by a stable reference.

Today the comment above custom_dialog says the numbering jumps from 2131492905 to 2131493077. That first gap is tied to real values, which is fine. It then says the numbering jumps again before lines 63, 93, 95, 97, 100, 101 and 105. Any edit above those points shifts every line, including growing this comment itself. Once that happens the references silently point at the wrong fields, and the warning against deriving IDs by offset loses its precision.

I will name the field that follows each gap instead: mtrl_alert_dialog, mtrl_picker_actions, notification_template_custom_big, notification_template_part_chronometer, select_dialog_item_material, support_simple_spinner_dropdown_item, test_action_chip and test_reflow_chipgroup. Field names stay stable when lines move. I still need to check that each named field really starts a jump in value, and that the count of eight gaps matches the seven old line references plus what the fields show. Only the comment text changes. The instruction that each field must be read by name stays as it is, and no constant values change.